When I delete a photo from the My Album preview and confirm in the delete dialog, the photo should be removed and the preview should close back to the album. Neither is currently checked by a test, and the preview may not close. A confirmed delete should always leave the user back on the album.

Right now BaseDialog.closeWithResult sets the fragment result first and only then calls dismiss(). The listener on the screen below therefore probably runs while the dialog is still the current navigation destination. A preview that tries to navigate away in response to the delete result is then acting from the wrong place, so its navigation can fail or be ignored. I'll change the order in closeWithResult: pop the dialog off the back stack with findNavController().popBackStack() first, then set the result. That makes the screen below current by the time its listener runs. The alternative, deferring the navigation inside each listener, would put the same workaround in every caller. Because closeWithResult is shared, the other dialogs that use it still need a look to confirm none of them depends on the old order.

In MyAlbumTest, after the existing share check, the test should tap p.binding.secondImage and wait until the current fragment is a DeleteDialog. It then taps the dialog's confirmButton and waits until the older file no longer exists and the destination is R.id.my_album_container. It should assert both of those facts.